The shop evaluation (comments) tab fragment misbehaves in a few ways. When several instances are created for different goods, or when Android recreates the fragment after a process restart or configuration change, it can load comments for the wrong goods or lose its title and crash. Pull-to-refresh can crash if the comment list was never loaded. After a network error, the refresh and load-more spinners keep spinning. Each tab should remember its own title and goods, survive recreation, and always stop its loading indicators.

Right now `goodsId` is a static field that `getInstance` overwrites for every new fragment. With several tabs the last call wins for all of them. Also, `title` is only set as a plain field on the instance, and `goodsId` only as a static field. When the system recreates the fragment through its no-arg constructor, both are lost, so `title.equals("全部")` in `initData` would probably throw. I'm making `goodsId` an instance field and also putting both values into an arguments Bundle, since arguments are what survive recreation. `initData` reads them back whenever `getArguments()` is non-null. I still assign the fields directly in `getInstance`, which does no harm and keeps any early readers working.

The refresh listener calls `dataBeans.clear()`. `dataBeans` is likely only assigned once a response arrives, so a refresh before the first successful load, or after a failed one, can throw a null pointer exception. A null guard is enough here. Initialising the list up front would mean checking how the adapter and the success path assign it, so I'll leave that alone. Separately, `onError` only shows a toast, so `srsmartrefreshlayout` never ends its refresh or load-more state. I'll finish both with `false` to signal failure.

A test should create two instances with different goods ids and check that each keeps its own id. It should also recreate the fragment from its arguments and confirm the title and id are restored. It should trigger a refresh with no data and expect no crash. Finally, it should simulate a request error and check that both indicators stop.